The no-disturb settings screen has drifted from the shared base classes and utilities it depends on, so it no longer fits the rest of the settings screens. It still uses the old title-bar and data-loading hooks, the old event and view-extension imports, the old way of checking whether the user is female, and the old config-loading call on the settings view model. The screen should be brought onto the current APIs and behave exactly as before: defaults painted first, the call-pair row shown only for female users, server values applied on arrival, and a no-disturb event posted after every load.

Today NoDisturbSettingActivity overrides createTitleBar and loadSettingState from BaseActivity. It imports NoDisturbUpdateEvent from the event package and the show extension from extension. It calls userInfo.isFemale() as a method and starts loading with viewModel.loadUserConfigs(). The sibling screens are moving to a renamed base contract. MessageNotifySettingActivity and InvitationCodeActivity now override createTitleBarConfig, MessageNotifySettingActivity now overrides initData, and InvitationCodeActivity overrides onInterceptBack instead of beforeFinish. MessageNotifySettingActivity also now calls viewModel.fetchUserConfigs(false). If this activity keeps the old names, it probably stops compiling against the new base class, or its overrides silently stop being called.

I will follow the same pattern as the siblings rather than add adapter shims in the base class. I rename the two overrides, swap the imports to app.event.NoDisturbConfigEvent and ui.show, post NoDisturbConfigEvent from onUserConfigsLoaded, and update the doc comment to match. isFemale becomes a property read, and loading goes through fetchUserConfigs(false). The false argument matches the other screen. My guess is that it means "not a forced refresh", but I should check what the parameter controls in SettingViewModel before relying on that. The null check on UserManager.getUserInfo() stays. A user with no info, or one who is not female, still leaves layoutCallPair hidden. The order also stays: the defaults are painted before the fetch, so server values overwrite them when they arrive.

Other subscribers to the old NoDisturbUpdateEvent need a look so they listen for the new event. Otherwise the event is posted after every emission, including a null list, but nobody reloads. A test should check three things. The call-pair row appears only for female users. The switches show defaults before the data arrives and server values after. And exactly one NoDisturbConfigEvent is posted per load, including when the config list is null.